The doctor-side tests share helpers such as opening a dashboard tile and reading names out of a list. Those helpers live in a class inside the patients test package, yet tests in other packages, like post-review and symptom reports, import from it. Every test also repeats the same Robolectric main-looper idle call and its own Firestore instance lookup. I want one shared test helper at the doctor package level that all these tests use, so the tests read more clearly, stay consistent, and don't each carry their own copy of the same boilerplate.

PostReviewTest imports `names` and `openTile` statically from `DoctorScreens` in the patients package, even though it tests the post-review form. After each submit click it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Its validation test calls `FirebaseFirestore.getInstance()` directly to check that no "reviewscoronapatients" document with patient name "Zq" was written. The same pattern shows up in SymptomReportsTest and PatientListTest, so the idle call and the Firestore lookup are copied across files, and a patients-package class ends up acting as a helper for the whole doctor area.

The fix is a package-neutral helper, `Screens`, in the doctor test package. It exposes `DB` as the shared `FirebaseFirestore` instance, an `idle()` wrapper around the main-looper idle, and the existing helpers: `names`, `openTile`, `row`, `search` and `seedPatient`. Moving them and adding small wrappers is better than leaving `DoctorScreens` where it is and only adding `idle`, because the post-review and symptom tests don't belong under patients. It also gives the book, chat and service tests an obvious place to look.

In PostReviewTest, the imports switch to `Screens.DB`, `Screens.idle`, `Screens.names` and `Screens.openTile`. All three idle calls become `idle()`. The Firestore query goes through `DB`, and the now-unused `FirebaseFirestore` import goes away. The query itself, `whereEqualTo("patientName", "Zq")` with `getResult().isEmpty()`, stays the same, as do the assertions on `isFinishing`, the toast prefix "Something went wrong: " and the progress view being `GONE`. I need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before dropping their imports. The other tests that used `DoctorScreens` need the same switch, and the old class can then probably be removed.

No behaviour changes, so the existing tests are what pin this down. A valid review still finishes the form and shows up in `CPReviewsActivity`. A missing media file still shows the error toast and hides the progress view. A too-short name still keeps submit disabled and writes nothing to Firestore.